The code that reads booking data from the server uses throwaway names for the parsed JSON objects. The bookings list fragment loops over the "bookings" array and calls each element `jobject`. Similar parsing loops elsewhere in the app use `j` or `o`. These names don't say what the object holds, so the parsing code is harder to read and review. The loop should name each element for what it represents, a booking, to match the clearer names used across the other screens. How the bookings list is built must not change at all.

In the bookings fragment, the loop runs `for (i in 0..size - 1)` over `jsonArray`. It pulls each element into a variable called `jobject`. It then reads BookingID, StatusID, Status, ReferenceNo, CheckIN, CheckOUT, Adults, Children, NetAmount, DepositAmount and IsReviewed from it with `getString`. CheckIN and CheckOUT are passed through `UtilsHelper.formatMySQLDateToSlashed`, and the two amounts go through `UtilsHelper.stringToStringPeso`. All of that feeds the `Bookings` constructor. The only problem is the name: `jobject` says the value is JSON but not what it holds. Each of these loops also invents its own generic name.

I'm renaming the variable to `bookingJSON`. That matches what I'm doing in the cart screen, where the booking element becomes `bookingJSON` and the room element becomes `roomJSON`, and in the room details screen, where `o` becomes `roomJSON`. A shared suffix plus the entity name makes the parsing loops read the same way everywhere. I'm keeping this a pure rename. I'm not folding the repeated `getString` calls into a helper or turning the `var`s into `val`s, because that would widen a change meant only to improve readability.

Every use of the old name in the loop body has to change, including the later CheckOUT, Adults, Children, NetAmount, DepositAmount and IsReviewed reads. A missed one would not compile, so the compiler checks that I caught them all. The key strings, the order of the `Bookings` constructor arguments and the formatting calls stay exactly as they are. An empty array still gives the range 0..-1 and an empty adapter. A test would pin down that one parsed booking still yields the same field values, including the slashed dates and peso strings.